The database plugin's execute, query and transaction handlers are cluttered in ways that make them harder to read and that trigger IDE and lint warnings. Values taken from the open-databases collection are cast to SQLiteDatabase even though the collection already yields that type. Strings that are already strings are cast to String. The upper-cased copy of the query has an unclear snake_case name that hides its purpose. I'd like these handlers tidied without any change in behaviour, in step with the same kind of cleanup in the other plugin classes, so future fixes to the SQL handling are easier to review.

Each action handler in Database looks up the database handle with databases.get(databaseCode) and casts the result to SQLiteDatabase. This happens in the execute path, the query path, and the beginTransaction, commitTransaction and rollbackTransaction branches. The casts compile away to nothing, so databases is probably already declared with SQLiteDatabase as its value type. I should confirm that declaration before dropping the casts. Likewise, args.get(1).toString() already returns a String, so the (String) in front of it is noise.

The other readability problem is query_replace. It holds query.trim().toUpperCase() with newlines stripped, and the comment above it says it exists only for detection. The name suggests a replaced query. I'll rename it to upperQuery, which says what it is and matches the camelCase used everywhere else. It is used in the INSERT OR REPLACE INTO detection and in the single-statement fallback that fills listSQL[0], so both uses have to be renamed together. I'm not changing what listSQL[0] receives. Whether the upper-cased text is really the right thing to store there is a separate question for its own change, and this pass should stay purely cosmetic.

Another option is to pull the repeated lookup-and-cast into a small helper shared by the five branches. I'm not doing that. The lookup is already one line once the cast is gone, and a helper would change how the error is reported when a code is missing, which would be a behaviour change. The split regex, the JSONArray bind-argument check and the transaction SQL strings all stay exactly as they are. The same kind of cleanup is going into BarcodeUtils, CameraUtils, NetworkUtils, PinpadUtils and WirelessUtils, so the whole batch should look consistent.

Since nothing about behaviour should move, a test should pin down the current results. A plain execute should run, and a batched "insert or replace into" string without bind arguments should split and run statement by statement. A statement with a JSONArray of bind arguments should run whole. A query should return the same rows it does now. Begin, commit and rollback should act on the database picked by the numeric code. A build with warnings enabled should also show the redundant-cast warnings gone from this file.